The activity class carries clutter that makes it harder to read and maintain. Window flags are built in a variable named as if it held a PIN code, and are applied through a throwaway local window reference. Two LinearLayouts are created during web view setup and never used. File reading goes through an intermediate String on every chunk. The offline Toast is spread over several single-use locals. I want these cleaned up so the code says what it does, with no change in behaviour: same window flags, same page loading, same file contents, same Toast. Imports that are no longer needed should go too.

In onCreate, after Load_Settings and Waiting_For_Kiosk_Assignment, the activity ORs ten WindowManager.LayoutParams flags into an int called New_Pin_Code. It stores getWindow() in a local named xx and calls addFlags on it. The flags have nothing to do with a PIN, so the name misleads anyone who reads it. I'll rename the accumulator to Window_Flags and call getWindow().addFlags directly. The set of flags and their order stay exactly as they are: blur behind, turn screen on, keep screen on, layout in screen, inset decor, dim behind, allow lock while screen on, dismiss keyguard, fullscreen, and no limits. Check_Status still runs right after. Once the local is gone, nothing needs the android.view.Window import.

In the block that hides ProgressBar1 and shows WebView_Main, two LinearLayouts are built. One uses `that`, the other uses super.getApplicationContext(). Both get zero padding, and then neither is attached or referenced again. They are dead allocations, so I'll delete them. I'll also drop the LinearLayout import, though I should check that nothing else in the file still uses that type before removing it. The web chrome client and JavaScript settings that follow are untouched.

The file-reading helper loops on reader.read(buf) until it returns -1. On each pass it builds a String with String.valueOf(buf, 0, numRead) and appends that. StringBuilder has an append(char[], int, int) overload that copies the same range directly, so I'll use that and skip the temporary String. The edge cases work out the same way. A read that returns 0 appends nothing in both forms, and a partial final chunk is bounded by numRead, so stale characters left in buf from the last full read never leak in. The reader is still closed and toString is still returned.

In the Wifi monitor, when Is_Online() is false, the code logs "Show Toast" and then makes and shows a Toast through three locals: text, duration and Exit_Toast. I'll chain Toast.makeText(that, "No Internet Connectivity Detected", Toast.LENGTH_SHORT).show(), with the same text and the same length. The Toast import is still needed.

The same kind of tidying belongs in the helper classes that touch this activity. Paddy_Update's Make_Some_Toast can return makeText directly. Paddy_Utils' Hide_SystemBar can call setSystemUiVisibility(1799) straight on the found view and on the decor view. Paddy_Webview's hover and touch handlers use aliases, Fakeup and fake_Event, that are the same object as the event. Those aliases hide the fact that setAction mutates the original event. Using the event itself makes that plain, and the comment there should say so. None of these change behaviour. They only make the mutation and the call targets visible.

There isn't much logic here for a test to pin down. What matters is that the window carries exactly the same flags after onCreate. The file reader should return identical contents for a file larger than one buffer, for one that ends mid-buffer, and for an empty file. When the device is offline, the Toast should still appear with the same message and short duration. A compile check will confirm that the removed imports are truly unused.